Slicing product images fails when the url list is empty, instead of returning an empty result. Also, when short images are merged into the first one, the returned list still names files that merging has consumed and deleted. Callers should only get paths that exist.

The slicing entry point builds an Observable over urls.indices and gathers the results with buffer(urls.size). With an empty list that count is zero, which buffer does not accept, so the call throws when the stream is built instead of producing an empty list. I return Observable.just(urls) early in that case; no slicing is needed. In the merge step, the loop keeps calling resizeAndSplitImages to append later images onto list[0] until it reaches the expected height. A back image that is fully absorbed probably has its file deleted, yet the function still returns the whole list.

I track each backUrl whose file no longer exists after its merge and return list minus those, so partly used images stay and order is kept. I check the file itself rather than guessing from heights. Tests should cover an empty url list and a merge where a back image is consumed completely.